ErrorHandler relies on local helper classes, arrays.FileUtilsKt and app.ripple.Intrinsics, for its null checks and its array-contains check. Other classes in the codebase use the Kotlin standard library for the same work. ErrorHandler should use the standard Kotlin runtime classes too, so all classes share one dependency and stay consistent.

ErrorHandler runs checkNotNullParameter through app.ripple.Intrinsics. In its array-taking branch it returns the negation of FileUtilsKt.contains(values, Boolean.FALSE). That means it is true when no element equals Boolean.FALSE, so {TRUE, TRUE} gives true and {TRUE, FALSE} gives false. Sibling mappers such as ThrowableMapper, ResultMapper, ResultFunctions and AttendanceFunction are moving to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. ErrorHandler should follow them rather than keep its own copies. That way these helper packages can probably go away once nothing else imports them, which still needs checking.

The change is to swap the two imports and the one contains call. The checkNotNullParameter calls can stay as they are because the method name is the same. ArraysKt.contains checks equality, so arrays holding null or non-Boolean values behave as before: only Boolean.FALSE flips the result. A test should cover an all-TRUE array giving true, an array with a FALSE in it giving false, and a null argument being rejected.